The downloading list and the other download screens compare task status against bare integers such as 6, 2, 3, -1, -2 and 0. Nobody reading these checks can tell which state each number means, and a wrong number would go unnoticed. The comparisons should say which download state they mean by using the download library's own named status values. The screens must behave exactly as they do now, both in what each row shows and in what a click does. This makes the status handling readable, and it keeps the app's checks tied to the library's definitions.

In the row-binding code of FragmentDownloading, the status from TasksManager is checked in a chain. 1 updates the holder as downloading. A missing file and missing temp file mark the row not downloaded. A downloaded status marks it done. 6, 2 or 3 show downloading, and so does -2. In the click handler, 6, 2 or 3 pause the task, while -1, -2 or 0 fetch the DownloadTask from taskSparseArray and restart it. Any other status makes the click do nothing. These literals are the library's status codes written out by hand: pending, started, connected, progress, paused, error and the invalid status. That is the whole problem. The logic is probably right, but it is opaque.

I'll import FileDownloadStatus and replace each literal with the matching constant: pending, started, connected, progress, paused, error and INVALID_STATUS. These are compile-time constants with the same values, so every branch should take the same path as before. I could define app-level constants or an enum, but that would duplicate the library's definitions and could drift from them. Using the library's names ties the checks to the source of truth. The check against 100 for waiting tasks stays a literal. It is a value the app assigns itself, not a library status, so no library constant fits it. The branch order and the empty "do nothing" fall-through are left as they are.

The same numbers appear elsewhere, so the rest has to change with this file for consistency. The two directory adapters switch on -3, 3, 1 and 2. TaskItemViewHolder switches on status in updateNotDownloaded and updateDownloading. TasksManager's callbacks pass literal statuses into the holder. Switch cases need constant expressions, and the library's fields should work there; I'll confirm that when compiling. A test should check that each status still sends a row to the same holder method. It should also check that clicks still pause for started, connected and progress, restart for error, paused and the invalid status, and do nothing otherwise.